Several Robolectric screen tests, including the analyst details test, start activities with Robolectric.buildActivity(...).setup() and never tear them down. Each started activity stays created and resumed once its test ends. Anything the screen registered, such as listeners, observers, pending loads or callbacks, can outlive the test and bleed into later tests in the same run. That makes the suite harder to trust and can cause order-dependent flakiness. Every activity a test starts should be brought up the way the system does it, and then shut down properly when that test finishes.

Right now `anAnalystFromTheColumnsTabShowsItsArticlesAndFollowingAsksALoggedOutUserToLogIn` builds two screens inline. It calls `Robolectric.buildActivity(HomeActivity.class).setup().get()` for home. It does the same for `AnalystDetailsActivity` from the intent that `shadowOf(app).getNextStartedActivity()` returns. Each `ActivityController` is thrown away as soon as `get()` returns, so nothing can drive those activities through pause, stop and destroy. The `@After` method only stops the `TestServer`. Both activities therefore stay live after the test, together with the fragments and anything they hooked into.

I want each test class to keep the controllers it creates and close them in `@After`. I'll add a field holding a list of `ActivityController<?>`. I'll also add a small generic `open(Class<T>, Intent)` helper that builds the activity, runs `setup()`, records the controller, and hands back the activity. Then `stop()` calls `close()` on each one before stopping the server. The home screen has no intent, so it passes null; `buildActivity` with a null intent should act like the no-intent overload, but I should confirm that. I could have kept the controllers in local variables and closed them at the end of each test body. But then a failing assertion would skip the cleanup, so the list in `@After` is more robust. A JUnit rule or shared base class would remove the copying between classes. For now, though, each class has its own runner setup and `@After` duties, so a private helper per class keeps the change local and easy to read.

Order matters in teardown. Closing the activities before `server.stop()` lets destroy-time work still find the server running, rather than failing on a dead endpoint. The same pattern goes into the sibling tests: `MineCommentActivityTest`, `AllCommentFragmentTest` and `CalendarHomeActivityTest`. In `CalendarHomeActivityTest` the `BravaZoActivity` launch never even kept its result. Routing it through `open` means that screen gets closed too. That class already has a no-argument `open()`, and the new two-argument helper overloads it; that compiles because the signatures differ. It also needs `ArrayList` and `List` imports, which I'll have to check are present. Other test files that start activities the same way probably need this treatment as well.

A few edge cases need thought. If `setup()` throws, the controller is never added, so nothing half-built gets closed. If a screen has already finished itself, such as after redirecting to login, calling `close()` on it should still be tolerated. I should check how Robolectric handles that rather than assume it. Each controller is closed once because the list is per-instance, and JUnit creates a fresh test instance for each test.

The existing assertions should pass unchanged: the analyst name, the article texts, and the login prompt for a logged-out user. What I want the suite to show is that these tests pass with teardown in place. That proves nothing in them relied on a screen staying alive. Later tests in the same run should then no longer see leftover activities or callbacks from earlier ones.